When scraping rosters in bulk, every team is handed the name of whichever team is currently selected in the combo box. The roster data ends up attributed to the wrong team. Failures are also hard to see. A team whose scrape throws only shows up on the console, and a failed photo-check query is swallowed silently. The photo check then reports "All Photos Found". Each team should carry its own name, and both kinds of failure should appear in the message area.

In ScrapeTeam the call to roster.processRosterURL passes team.getSelectedString() as the team name. It ignores the teamName argument, which is already used to build the image folder path. A single-team run hides this, because the selected team and the argument match. In a bulk run every team gets the selected team's name, while its images go into its own folder. The fix is to pass teamName. I won't read the combo box inside the loop, because the argument is the value the caller already resolved per team. The catch block in ScrapeTeam only prints to System.out. I'll also append the error to msg, naming teamName and the URL, so the user sees which team failed without watching the console.

The photo check is worse. The table model's doQuery has an empty catch for SQLException. CheckTeam's caller treats an empty msg as success and shows "All Photos Found for" the team. So a failing query reads as a clean result. Appending the exception message to msg makes the message area non-empty, so the success text is suppressed. The comment that says CheckTeam only appends missing photos has to be updated to match. Tests should cover three things. A bulk run should pass each team's own name. A thrown scrape exception should appear in msg. A query failure should prevent the success text.